With the "skip 4" option on, floors with larger room counts end up with fewer usable rooms than requested. For example, asking for 40 rooms yields far fewer numbers without a 4. Every floor should get exactly the requested number of 4-free room numbers.

Today, when `switchClear4` is checked and `roomNum` is at least 4, I widen the count by `countFourDigits(roomNum)` and hand that to `addRoomItems`. `countFourDigits` probably counts the numbers up to its argument that contain a 4. The flaw is that the widened range picks up new 4-containing numbers of its own, and the sum never accounts for them. For 14 it happens to work. For 40, the count is 5 (4, 14, 24, 34, 40), which widens to 45. But 41–45 all contain a 4, so the range holds only 35 usable numbers.

Adding the count a second time would just move the same error further along. Instead I'll start at `roomNum` and step `allRoomNum` up until `allRoomNum - countFourDigits(allRoomNum)` reaches `roomNum`. That gives the smallest range holding enough 4-free numbers. The loop ends because every 4-free number raises that difference, and room counts are small, so the repeated counting is cheap. Counts below 4 and the unchecked path stay as they are, and `addRoomItems` keeps its signature. Tests should pin roomNum 4 → 5, 14 → 16 and 40 → a range with exactly 40 numbers free of 4.